Our Compose screens type their callbacks with odd local interfaces: `k6.a_2`, `k6.c_2` and `k6.e_2` for no-argument, one-argument and two-argument lambdas. A camera-controls composable, the navigation screen, the theme picker, the bitmap loader and the tests all use these. The names tell a reader nothing. They also stop Kotlin callers and ordinary Java lambdas from passing the standard Kotlin function types straight in. We want every one of these callback parameters and remembered blocks to use the standard Kotlin function types, so the signatures read naturally and match what callers expect.

In this file, `CameraControls` takes `onFlashToggle` and `onCameraSwitch` typed as `k6.a_2` and `processImage` typed as `k6.c_2`. Inside, it remembers several blocks through the composer and casts each one back to an unclear `k6` type. The camera-switch and flash effects, built from `K5.b_2` and `K5.c_2`, are cast to `k6.e_2`. The lifecycle bind effect, the `AndroidView` factory from `C2.ScreenCallback(7, ...)` and the scan-line graphics-layer block from `C2.ScreenCallback(8, ...)` are cast to `k6.c_2`. These casts only rename what is already there. Judging by the arities they are used with, `a_2` is a zero-argument function, `c_2` one argument and `e_2` two.

The real cost is that the public signature advertises a home-grown interface. Any caller has to produce that exact type, and someone reading `k6.c_2 processImage` has to go look up what it means. Kotlin's own `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` say the same thing, and a Kotlin lambda already compiles to them. So I'm swapping the types one for one and adding the three imports, leaving the logic alone. I considered giving the `k6` interfaces better names, but that would keep a parallel function hierarchy alive for no benefit.

There are edge cases, because the casts run at runtime on objects pulled out of the slot table. `K5.b_2`, `K5.c_2`, `C2.ScreenCallback` and the bind lambda must really implement the Kotlin function interfaces, or the new casts will throw `ClassCastException` where the old ones passed. I still need to check each of those classes, and probably make them implement the standard interfaces if they don't already. The receivers need the same check: `F0.b_2.f`, `F0.b_2.d`, `androidx.compose.ui.viewinterop.a_2.b` and `androidx.compose.ui.graphics.a_2.a` must accept `Function2` or `Function1`. Otherwise they won't compile against the new local types. The arity of each block stays as before, so nothing changes in what gets invoked or in the remember keys such as `selectedCamera` and `flashKey`.

The change ripples outward. `ScannerNavigation`'s four navigation callbacks, its permission-result block and its `HomeScreenEffect` cast move the same way. The same goes for `ThemeSettings`, `ThemeSurface`, `ThemeOption` and `ThemeOptionList` in the theme picker, whose `CallbackAction` and `ValueAction` blocks become `Function0`. `BitmapLoader`'s result callback, save action and deferred action change too. Every caller of `CameraControls` must now pass Kotlin function types. Any remaining uses of the `k6` interfaces elsewhere need a search before those types can go.

For tests, the components test should build its content as a `Function2` and its callbacks as `Function1` and `Function0` lambdas. It should still check that `ThemeSettings` reports the chosen colour and that `ConfirmDialog` calls the right handler. That test proves plain Java lambdas typed with the Kotlin interfaces flow through the composables. It would be worth adding a check that `CameraControls` composes without a cast failure when given standard lambdas. That would catch any remembered block class that does not yet implement the Kotlin function interfaces.